In the wallpaper detail screen, the spacing for the horizontal wallpaper list is computed through an unclear helper, `qa.a_2.s`, which hides what the numbers mean. The 16dp edge spacing and 5dp item spacing should go through a readable dp-to-pixel conversion utility so the intent is obvious and easy to maintain.

In WallpaperDetailFragment the horizontal `rvWallpaper` gets a SpacingItemDecoration built from `Rect(edgeSpace, 0, itemSpace, 0)`. Both values come from `qa.a_2.s(requireContext(), ...)` with 16.0f and 5.0f. The name says nothing, but the arguments (a context and a float) and their use as pixel offsets suggest a density-based dp-to-px conversion that returns an int. I'm swapping both calls for `DisplayUnits.dpToPx` from the `display` package and adding the import. This keeps the values and how they reach the decoration the same and only makes the conversion readable.

The main risk is behavior drift. The new helper has to convert exactly as the old one did, including how it rounds, and it has to return an int, because Rect needs int arguments. I still need to check that DisplayUnits exists with that signature and look for other callers of `qa.a_2.s` that should move too. A small test should check that dpToPx scales by display density, for example that 16dp at density 2 gives 32px, and that it rounds the same way the old helper did.